The complaint registration screen sometimes gets stuck with its progress overlay showing. If the server returns an empty array, or a reply that skips the branches that handle it, the overlay never hides and no message appears, so the user cannot tell what happened. Tapping submit while the disposition spinner is empty shows an error, but the screen still records that a "RaiseComp" call is in flight. A later reply could then be handled as the wrong call. Every outcome should clear the overlay, show the server's description where there is one, and keep the pending call name accurate.

In the submit handler, `api_name` is set to "RaiseComp" and `bbpstxncomp_process_screen` is made visible before `bbpstxncomp_compdescr_selector.getSelectedItem().toString()` is evaluated. When the spinner has no entries, that call throws. The catch hides the overlay and shows the error, but `api_name` has already changed even though `BBPSAPIMethod.RaiseComplaint` never ran. A reply that arrives later, probably from the disposition list request, would then be routed by the wrong name. I'll read the disposition into a local first, so a throw happens before any state changes. After that I set `api_name`, show the overlay and make the call. The existing catch already covers the failure, so I don't need a null check.

In the response callback, `parent_array.length() != 0` has no else, and the comment says plainly that the overlay keeps its state. I'll add an else that hides `bbpstxncomp_process_screen` and update the comment. Further in, the `api_name` branch has an inner check whose else already hides the overlay and shows `main_obj.getString("Description")`. The enclosing condition has no else, so a reply that fails it leaves the overlay visible with nothing shown. I'll add an else that does the same thing as the inner one. If "Description" is missing there, `getString` throws a `JSONException`, and the existing catch still hides the overlay.

A test should cover four cases: submitting with an empty spinner leaves `api_name` as it was and hides the overlay, an empty JSON array hides the overlay, a reply that fails the outer condition hides the overlay and shows its Description, and a normal "RaiseComp" success behaves as it does now.